When two annotations sit only one record apart, the stats grid CSV export must still give each its own row with the right start and end records. A one-record segment must not be merged into the next one or dropped. This case has no regression coverage, so an off-by-one in how segments are split could slip through unnoticed.

The existing test in StatsGridControllerTest already checks per-annotation rows, but the annotations there are spread apart. The risky case is the smallest gap. With "First" at record 0 and "Second" at record 1, the first segment should span only record 0, so its start and end are both 0. The second should run from 1 to the end of the selected range, which I set to 4 through the end SimpleLongProperty. If the segment end is computed as the next start minus one, a length-one segment is exactly where a wrong comparison (strict versus inclusive) would make it collapse or vanish. I still need to look at how the controller computes these boundaries and how it treats an inclusive range end.

I am adding only a test and leaving the controller alone unless the test fails. It should pin down three things. First, the total line count is 4: two leading lines, presumably headers, then one row per annotation. Second, the first three columns of each row are the annotation name, start and end, with First at 0 and 0 and Second at 1 and 4. Third, the annotations store is cleared afterwards, as the other test does, so state does not leak between tests. I include the joined lines in the failure message to make a mismatch easy to read.